Across the codebase, listener and adapter callbacks use meaningless parameter names such as `p`, `arg0`, `arg1`, `paramView` and `paramInt`. This makes handlers hard to read and to match against the Android signatures they implement. The parameters should use the conventional, descriptive names, and behaviour should not change.

In `RegularListActivity.onItemClickListener`, the anonymous `OnItemClickListener` names its parameters `p` and `arg1`. The body reads the adapter through `p.getAdapter()`, unwraps a `HeaderViewListAdapter` to reach the wrapped adapter, and treats positions as offset by the header count. The comment above that logic talks about the list, but the variable carrying it is an opaque single letter, so a reader has to check the signature to see what `p` is. I want `parent` and `view`, the names Android uses for `onItemClick`, so the callback reads the same as the platform docs.

This is a pure rename. Only the uses inside this method need updating: `p.getAdapter()` becomes `parent.getAdapter()`. The header arithmetic, the bounds check and the `id` and `position` handling stay exactly as they are. The same cleanup applies to the dialog, base activity and adapter callbacks elsewhere, and I also update the `BaseCommAdapter` comment that still mentions `paramInt`. No new test is needed. The existing behaviour around item clicks with headers should still pass unchanged.